The request header sent to the server declares a length computed from the character counts of the subscriber ID, user name and token. That length goes wrong when a string encodes to more bytes than it has characters, so the server gets a header that does not match its data. Also, an early failure should still close the connection.

Today headerLength adds each string's length(), plus one byte after subscriberId and userName but none after userToken. The writes that follow send Mid.encodeString output, not raw characters. Characters that take more than one byte when encoded therefore make the declared size smaller than what goes on the wire, and i, the header length plus data.length, is wrong too. The fix is to measure the same byte arrays that get written, encodeString(...).length, and drop the hand-added "+1". I am assuming, from the comment's "one extra byte each", that encodeString's output already includes that byte. I need to confirm this, or plain ASCII values will come out off by one.

The catch block calls out.close() before connection.close(). If the failure happens before out is assigned, that call throws a NullPointerException. connection.close() is then skipped and status becomes 6. A null check on out lets the connection close as intended.

A test should send a user name with non-ASCII characters and check that the length field equals the number of bytes written after it. A second test should make the request fail early and check that the connection still closes.